The channel screen loads its channel logo and its top background image through calls with short, unexplained names. Its colour lookup works the same way. The same pattern appears in several other player and channel activities. Nobody can tell from the code which image library or which method is being used. That makes it hard to review, hard to debug, and hard to upgrade. These calls should read as ordinary, recognisable image-loading and resource-lookup code. What the user sees must not change: the logo, its placeholder, the background image, and the plain-colour fallback.

The activity does two image jobs today. When a channel is shown, it builds a request through `t.a(this)`. If `logoUrl` is empty, that request holds the bundled `placefinal2` drawable. Otherwise it holds the URL, with `placefinal2` passed to both `b` and `a`. Then it calls `a(channelLogo, null)`. A null `logoUrl` throws inside the try, so the previous logo stays. During setup, `b.c.a.c_2.a(this)` loads `main_background` into an anonymous `c_2`. That anonymous class has two Drawable-only callbacks, which set `colorSettingBackground` through `d.g.e.a.a`. It has a third Drawable callback that does nothing, and a callback that casts an Object to Drawable and sets it as the layout background. The names say nothing, and the parameter names on the two fallback callbacks don't match the comment, which only says "a and b".

I want these to read as the Picasso, Glide and ContextCompat calls they are. The request becomes `Picasso.with(this).load(...)`, with `placeholder`, `error` and `into(channelLogo, null)`. The target becomes a typed `CustomTarget<Drawable>`, so `onResourceReady` receives a Drawable directly and the cast disappears. The colour lookup becomes `ContextCompat.getColor`.

I could wrap both loaders in a small shared helper, since at least four activities repeat the pattern. I'm choosing not to do that yet. A like-for-like rename in place keeps the behaviour easy to check side by side. Factoring out the duplication can come afterwards, once every call site reads plainly.

The mapping of the Glide callbacks needs care. I map the two fallback callbacks to `onLoadFailed` and `onLoadStarted`, the no-op one to `onLoadCleared`, and the two-argument one to `onResourceReady`. Both fallbacks do exactly the same thing, so which of the two old callbacks becomes which new one doesn't affect behaviour. The Picasso side has the same property, because `placeholder` and `error` both receive `placefinal2`. I keep the null-versus-empty handling for `logoUrl` exactly as it is, and the catch that sets the colour if setup throws. `onLoadCleared` stays empty. The background therefore stays whatever was last set when Glide clears the target. That matches today, but it is worth remembering.

This only compiles if the build actually provides these APIs. `Picasso.with` exists only in older Picasso releases. `CustomTarget` needs a Glide version new enough to have it. `ContextCompat` needs androidx core. The dependency declarations probably need a look. The same rename has to land in every other activity that uses the pattern, or the two styles will live side by side: the mobile channels screen, the adults mobile screen, the Ijk player screen, and any others. Each of those has its own background drawable, and I keep that drawable per screen.

For testing, I want checks on the channel logo in three cases. An empty `logoUrl` should show the placeholder. A valid URL should load into `channelLogo`, with the placeholder shown while loading. A failing URL should end on the placeholder. A null `logoUrl` should leave the previous logo untouched and not crash. For the background, the layout should show `colorSettingBackground` while the image loads and if the load fails. It should end with `main_background` once the drawable is ready.